The locked-icon-set dialog in IconSelectActivity is written in a clumsy, inconsistent style, so it is harder to read and maintain than it should be. The Dialog is declared and then assigned on a separate line. The title TextView is looked up twice. The OK button's click listener uses fully qualified android.view.View names, although the class already refers to View. The cleanup should leave the dialog's behaviour exactly as it is now.

In IconSetLocked, the final dialogIconSetLocked is declared on one line and assigned new Dialog(this) on the next. It then looks up R.id.tvIconLocked into tvIconLocked and sets the BradBunR.ttf typeface on it. After that it calls findViewById a second time for the same id and sets the "level locked" text on the fresh cast result, when the local variable it already holds would do. The ibOk listener is written as android.view.View.OnClickListener with onClick(android.view.View v), while the activity itself implements View.OnClickListener under the short name. So the long form is just noise.

I'll fold the declaration into its initialiser and keep it final, since the anonymous listener probably captures it. I'll set the text through tvIconLocked, and switch the listener to View.OnClickListener and View. Both lookups hit the same view in the same content, so the resulting text and typeface don't change. The sound check on click and sp.play also stay as they are. I'm only rewriting this method, with no new names. The thing to confirm is that the locked dialog still shows the styled title with the level number and plays the click on OK.